The response parsing in RecommendListAdapter's parseResponse holds the array of entries in a local named items2. The name says nothing about what the array holds. It also sits next to the adapter's own items list, so a reader can easily confuse the two. The same kind of numbered, meaningless local names turn up in nearby code that builds compere maps, sends voice and image messages, and saves captured pictures. Those locals should be renamed to say what they hold, so the parsing and messaging code reads clearly. Behaviour must stay exactly the same.

parseResponse reads one JSONArray, items2, from the response. It takes "item" when newsMode is false and "data" → "news_list" when it is true. It then loops over that array in one of two branches. The non-news branch pulls each entry into a local item and builds a map from it. The news branch calls items2.optJSONObject(i) again for every field (title, clicks, share, list_pic, summary, content_url, tid) and adds each map to items. The trouble is only the name. items2 suggests a second copy of items, but it is really the raw JSON array from the server. I'm renaming it to itemArray. That keeps the link to "items" but says plainly that it is a JSON array.

I'm keeping this a pure rename. In the news branch it is tempting to pull itemArray.optJSONObject(i) into a local the way the other branch does. That would change the statement shape, though, and I want nothing here that could alter behaviour. The null handling stays the same: respObj is checked for null, but optJSONObject("data") and the array itself are still dereferenced without checks. The pages counting and the items.add calls stay untouched.

The same cleanup goes into the related files. In the channel listener, json1 becomes compere. In DailyTraffic, message2/body2 become voiceMessage/voiceBody and message3/body3 become imageMessage/imageBody. In the picture callback, file1, bm1 and bm2 become file, preview and rotated. All of these are locals, so nothing outside their methods needs to change. I only need to make sure no new name shadows a field or another local in the same scope; probably none does. For tests, a quick check that both response shapes still give the same maps with the same keys, and the same pages count, is enough to confirm the rename changed nothing.